Session values such as the image and video base URLs are read with string keys like "imagebackurl" typed by hand in each adapter and activity. A single typo silently returns the wrong value and breaks image loading. The keys should come from one shared place so that every reader uses the same key.

In GiftAdapter's onBindViewHolder, the image base URL comes from sessionManager.getStringValue("imagebackurl"). The gift's media path is then appended, and Picasso loads the result. The same literal appears in GiftSendAdapter, GalleryPicsAdapter, UsersAdapter, CallScreenActivity and DetailsActivity. Other keys such as "videobackurl", "apilink", "homeadlink", "admobinterid" and "directads" are handled the same way. Nothing stops a misspelled key from compiling, and renaming a key means hunting down every string copy. I'll replace each literal with a named constant in the retrofit Const class. That class probably already holds URL-related values, so it is a better home than scattered private constants in each adapter.

In this file, that means importing Const and using Const.S_imagebackurl. Each constant must hold the exact string that the writers of these values use. Whatever code stores them at startup still needs a look to confirm it uses the same keys. Otherwise reads would quietly return empty strings. Not every constant keeps its old name: "apilink" becomes Const.S_URL, so I need to check that S_URL's value really is "apilink". A test should check that each Const key equals the string used at write time and that the URLs built here are unchanged.